The ad filters' minAdId and maxAdId bounds are checked against the client's install id, so ad rollout slices are tied to the same number that app control uses for other purposes. We want ad filters to test a separate, stable per-install ad id. We also want a placement's networks to report the placement's ad type, such as interstitial.

Right now FilterNode compares minAdId and maxAdId with clientInfo.getClientId(), which is probably the install id. That couples ad bucketing to install bucketing: moving ads to a slice of users also moves whatever else keys off the install id. Util already draws GroupId apart from the install id through getStoredRandomId, so I am giving the ad filters their own stored random id, AdId, in the same way. That keeps it stable per install and independent of the other ids, and I avoid deriving it arithmetically from the install id. ClientInfo probably needs a getAdId that reads this value, and FilterNode should switch both bounds to it. Any other callers that use the client id for ad filtering still need a look.

The test needs the two ids to disagree. It sets InstallId to 10 and AdId to 90 in AppSettings, which is probably the store getStoredRandomId reads, and puts minAdId='50' on the only AdMob network. If the filter still used the install id, AdMob would be dropped and getAdNetwork("p") would have nothing to return. With the ad id, the network survives, and the same test checks that it reports the placement's "interstitial" type.